The music-settings dialog and the font item view still use the clip module's own loading spinner, while the app is consolidating on the shared loading indicator from the core library. The loading views in dialog_music_set and view_font_dark should be the core library's indicator so that loading looks and behaves the same everywhere, and the module-local widget can eventually be dropped.

Right now DialogMusicSetBinding declares viewLoad as a CommonLoadingView from com.syvavan.clip.module.widget. It is typed that way in the field, in the private constructor, and in bind, where ViewBindings.findChildViewById looks up R.ViewIds.view_load and breaks out to missingId if nothing is found. ViewFontDarkBinding does the same for its loading field under R.ViewIds.loading. The need is a swap of the indicator class, and the layouts are what decide it. Once dialog_music_set and view_font_dark declare com.syvavan.libcore.view.CustomLoadingIndicator, these bindings have to return that type, or the cast in bind fails at runtime. So the binding classes follow the XML. They only change the import and the three type mentions. The ids and the null check stay as they are.

Other files change too. The two layout XMLs probably need the new tag. Every caller that reads binding.viewLoad or binding.loading and calls CommonLoadingView-specific methods still needs a look, because CustomLoadingIndicator may expose a different API for starting, stopping or showing. Any other bindings or layouts that still use CommonLoadingView should be checked before that class is removed. A test should inflate both layouts and call bind. It should confirm that no NullPointerException ("Missing required view") or ClassCastException is thrown, and that viewLoad and loading are CustomLoadingIndicator instances.